The drug search result screen no longer compiles against the reworked flexible adapter: when a drug is added or removed elsewhere, the code that finds the matching result row gets back a general item type. The add/remove handlers should build again and keep marking rows.

On the add and the remove event, the fragment builds a probe DrugSearchResultItem from the goods bean. It asks mAdapter for that probe's global position, takes the item at that position, flips the added flag on its items bean and calls updateItem. That used to compile because getItem handed back a DrugSearchResultItem. With the adapter now generic over IFlexible, getItem probably returns the adapter's element type, so the assignment fails to type-check. The smallest fix is an explicit cast to DrugSearchResultItem at both call sites. I could instead re-type mAdapter's declaration, but that would touch how the adapter is built and other callers, which still need a look.

The cast holds only if every row in this adapter is a DrugSearchResultItem, which is probably true for this list. The id-based lookup is unchanged. A test should check that an add event sets the row's flag and a remove event clears it for a goods id in the list.